The rename-device settings screen's view model doesn't fit the binding setup the rest of the settings screens are moving to. Its observable, delegated properties (device image, entered name, current name, save-enabled state, name error, loading) have to be reliably exposed to data binding, so the layout keeps reflecting the input and the save button state. Its public callback field also uses a generic name that other view models are dropping in favour of screen-specific names. The screen must behave as before: validate the name, go back on load failure, and go back after a successful rename.

Today SettingsRenameDeviceViewModel marks each of its delegated properties with a bare @Bindable. Those properties are backed by Delegates.observable, so there is no plain backing field. The binding annotation only makes sense on the getter, since that is where data binding looks to register the BR ids that notifyPropertyChanged uses. Without a use-site target, it is unclear which element Kotlin puts the annotation on for a delegated property, so I am not relying on it. Putting @get:Bindable on imageResource, newDeviceName, deviceName, saveEnabled, deviceNameError and loading puts it squarely on the generated getters. That matches how the other view models touched alongside this one declare their properties. The observable bodies stay the same: each change still fires its BR id, and newDeviceName still sets deviceNameError when the value is empty and recomputes saveEnabled as "differs from deviceName and is non-empty".

The assisted callback is public and named callback. I am renaming it to renameCallback, following the screen-specific names used in UserProfileViewModel and CameraResolutionViewModel. The generic name is probably easy to confuse with, or shadow, other callback-like members on the view model or its base class. That is a guess, so I am not treating it as the hard reason. Inside the class the references are onInputChanged in the newDeviceName observer, onNavigateBack in the device-data onError, and onNavigateBack in the rename onComplete. All of them move to the new name without any change in behaviour.

Since the field is public, I still need to check everything outside the class that reads it: the assisted factory, the fragment that creates the view model, and any layout expression that refers to viewModel.callback. They have to use renameCallback, or the binding won't compile. A test should pin down the behaviour, not the names: an empty input sets deviceNameError and disables save; input equal to the current name keeps save disabled; each input change calls onInputChanged; and both load failure and a completed rename call onNavigateBack.